The home sign-in test presses the sign button by calling performClick on the view found by its ID, not the way a user would. It should press the button labelled "签到" in the sign-in dialog, so the test checks what the user sees and does.

Right now the test waits until the latest dialog has an iv_sign view. Then it calls performClick on that view directly. That clicks whatever has the ID, even if the control shows no "签到" label, so the test doesn't prove the user can find and press the visible sign-in control. The test already reads visible text with texts(...) on the decor view when it checks for "+5金币". Tapping by label fits that style.

I'll use the tap helper on the dialog window's decor view with the text "签到". I still need to check that tap finds a view by its visible text and clicks it or a clickable parent, and that it fails clearly when the text is missing. The earlier wait on iv_sign stays, so the dialog is ready before the tap. The later checks for tv_money and "+5金币" also stay, so the test still proves that tapping the labelled button gives the reward.